The view binding classes, such as the nearby-agent popup binding, implement an unclearly named interface, g4.a_2. They expose their root through a method called b() and look up child views through g4.b_2.a. That makes them hard to read. They also do not fit code that expects the standard AndroidX ViewBinding contract. The bindings should implement the standard interface, expose their root the standard way, and keep behaving the same.

Right now NearbyAgentPopupBinding implements g4.a_2 and overrides b() to return the BLLinearLayout root. Its bind logic calls g4.b_2.a(rootView, id) for text1 and text2, breaking out of the missingId block when either comes back null. The names say nothing about intent, and the contract is probably the AndroidX ViewBinding one, with getRoot() and ViewBindings.findChildViewById. So I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the narrowed BLLinearLayout return type, and route the lookups through ViewBindings.findChildViewById. The odd g4 imports go away. I'm not adding a wrapper or alias for a_2, because mixing two contracts would keep the confusion.

The missingId flow stays as it is, including the text2 lookup through io.rong.imkit.R.id.text2. That id still has to exist in the layout under that library's name. The same rewrite applies to the other bindings: the subway, filter label, house card and question item classes. Any caller still invoking b() on these bindings needs a look. A test should inflate the popup and check that getRoot() returns the same BLLinearLayout root. It should also check that bind still fails when text1 or text2 is missing, and that the id reported is the first one missing.